The bank-card certification screen no longer compiles against the current user-model and view-model API. Several calls still use old named-argument spellings: the face check, the bank-card authentication request, and the bank-card level-up request. Because of that, the screen cannot be built, and users cannot finish bank-card verification. The screen's named arguments should match the current parameter names while keeping the same flow: face check, then card authentication, then level-up.

Right now this screen calls vModel.checkFacePerson with startTime and endTime. It builds UserInfo.AuthBankCard with card, bankCard, bankPhone and bankCardType, and UserInfo.BankCardLevelUp with authResult, bankCode, bankPhone, mfaid and mfatoken. Those names no longer line up with the parameters the shared models and view model expect. The related screens for face authentication, adding an identity card and account appeal are being moved to the same vocabulary. Examples are cardStartTime, cardEndTime and cardStatus for the face check, and verifyNo and mfaId elsewhere. Kotlin named arguments fail to compile when the name is wrong, so every call site has to follow the new names.

I'm only renaming arguments and keeping each value where it is. The card number goes to cardno, the entered bank card to bankcard, the bank phone to mobile, and the card type to idtype. For level-up, the auth result goes to verifyNo, the phone code to mobileCountryCode, and the phone field to phoneNumber. The mfaid goes to mfaId and the SMS code to code. The name and card arguments on BankCardLevelUp keep their current names. I won't switch to positional arguments, because with this many same-typed String parameters it would be easy to swap two values without noticing. I still need to confirm that the real serialized field names match what the backend expects. A useful test would check that each request object carries the entered bank card, phone, code and verify number in the intended fields.